The gift-received details screen does not compile when it looks up the Firebase notification tag for a gift's SKU. The lookup is assigned to a String, but the notifications map apparently hands back a plain Object. Both the listening path and the watching path need to build again, and the existing tag behaviour must stay the same.

In both the listening and watching handlers, the code asks `CommonContentManager.getInstance().getNotificationsMap()` for the entry keyed by `giftQuantityDataReturnValue.getSku()` and assigns the result to `tagForFireBase`, a String. `getNotificationsMap()` probably returns a raw or loosely typed Map, so `get` yields Object and the assignment fails to compile. Related code has the same kind of problem: a loop over `giftsPresist.getGiftSend()` and `mStacks` in `DefaultTabActivity` both need element types. The smallest fix here is an explicit `(String)` cast at both lookups.

Properly typing the map inside `CommonContentManager` would be cleaner, but it touches a shared class and every caller, so I keep this fix local. The cast holds only if the stored values really are Strings. That still needs a look, because a different type would throw ClassCastException at runtime. A missing SKU still returns null, and the cast passes null through, so that path behaves as before. A test should check that a stored tag comes back unchanged, that an unknown SKU gives null with no play event logged, and that an empty or null map still goes through `loggedEvent`.